The server now sends each article's reference under the JSON key "ref" instead of "article_ref". The app still reads the old key, so article references come out empty or break storing articles. The app should read references from the payload the server sends today.

The Article constructor fills articleRef with json.optString("article_ref"), and the class comment lists "article_ref" as a field. Because optString falls back to a default when the key is missing, every article probably ends up with an empty reference and nothing fails loudly. The database helper that stores articles calls article.getString("article_ref") for the articleref column. getString throws when the key is absent, so inserting articles probably fails. The cause is one renamed key. The fix is to read "ref" in both places and update the doc comment to match.

I could read either key with a fallback. The server no longer sends the old name, though, so keeping both adds a branch nobody needs. Any other code that reads "article_ref" from article JSON still needs a look. A test should parse an article JSON that carries "ref" and check that articleRef matches it. It should also check that the helper stores that value in articleref without throwing.